When the home screen starts, the start-up checks (native environment, trial, search engine setup and the access permission request) run before the screen is in front, so any messages they raise can fail to appear. They should run once the screen is visible, so their messages actually show, and only once per fresh start. When loading has failed, only the fatal message should appear.

Right now `onCreate` returns early when `getLoadError()` is non-null. Otherwise it calls `checkEnvironment`, `checkTrial` and `initSearchEngine`, and on a fresh start also `checkPermissions`, which opens `showHome` when access is granted. All of this happens before the activity is resumed, which is probably why their dialogs don't show. `onResume` already handles the load error by showing the fatal message unless one is already up. So I'll move the gate calls into a `runGates` method and trigger it from `onResume` when there is no load error. A `gatesPassed` flag makes sure it runs only once, because `onResume` fires again after every pause. I'm not keeping the checks in `onCreate` and only delaying the dialogs, since that would split each check's logic away from its message.

The flag starts as `savedInstanceState != null`. A recreated activity therefore skips every gate, not just permissions. Before, environment, trial and search-engine setup ran again on recreation, so I still need to check whether `initSearchEngine` has to run again there. A test should pin down four things: the gates run once on the first resume; they don't rerun on a later resume; a load error shows only the fatal message and never the gates; and a restored instance doesn't request permissions again.